On the search screen, two things go wrong when search mode opens. Back presses can be taken by another handler instead of closing the search first. The keyboard-visibility listener stays attached to the window's root view after the fragment's view is destroyed, so it can keep firing with a stale binding. Back should reliably exit search, and nothing should outlive the view.

When the fragment enters search mode, it hides the explore containers, shows the back button and calls setupKeyboardVisibilityListener. That function installs a window-insets listener on view.rootView, which is the window's root and is shared beyond this fragment. Nothing ever clears it. onDestroyView unregisters the pager callback, removes backPressedCallback and nulls _binding, but the insets listener on the root survives. Its lambda reads binding and fragment state, so an insets pass after the view is gone could crash or act on a dead view. I'll keep a reference to the root view in a nullable field when the listener is installed. In onDestroyView I'll set its listener to null and clear the field.

For back handling, the OnBackPressedDispatcher calls the most recently added enabled callback first. Our callback was probably registered early, so anything added later wins over it. When search mode opens, I'll remove the existing callback and add it back with the fragment as lifecycle owner, so it sits on top. I'm reusing the same callback instead of making a new one, so nothing gets duplicated. A test should check that back after opening search exits search mode, and that insets changes after the view is destroyed don't crash.